When a web page opened from a link in a message asks for the device location, the app grants it at once and never asks the user. This holds for both the plain web page and the Cordova-backed page. Users should decide whether a page may see where they are. The page should show a prompt that names the page's origin and offers "allow" and "not allow". The page should receive exactly what the user picked, and nothing before they pick. Regression tests should cover both page kinds from the message-link entry point.

Today both web view fragments answer `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)` before calling super. That is a blanket yes for any origin. In the Cordova fragment the prompt also goes through a `WebChromeClientChain`. Probably the Cordova default client in that chain can grant the permission itself. So changing only our sub-client would not be enough there.

In each fragment I'll replace the automatic grant with a non-cancelable `AlertDialog`. Its message is `___would_like_to_access_the_location` with the origin filled in. The positive button invokes the callback with true and the negative button with false, both with retain false so the choice isn't remembered. The dialog is non-cancelable so the callback always gets an answer and the page is never left hanging. For `CordovaFragmentEx` I'll install a chain whose geolocation prompt only forwards to the registered `clients`. That way only the client that asks the user decides. The super calls that follow the dialog stay in place. I still need to check that they never answer the callback themselves, because that would defeat the prompt.

Overriding the chain is narrower than rewriting the Cordova core client. It affects only this fragment's geolocation path, and the other chain behaviour is left alone. I'll add the `AlertDialog` and `WebChromeClientChain` imports, and probably the string resources if they don't exist yet.

In `LinkWebviewActivityTest` I'll add two tests. One opens `notice.html` through `LinkWebviewActivity.createIntent` in `LinkWebviewActivity`. The other opens the same page with `useCordova=1` in `NormalFragmentActivity`, which probably reaches the Cordova fragment. A shared helper idles the looper, finds the web view with `LightAppSession.findWebView`, and fires the chrome client's prompt for an origin on another host. It records each `allow` value and asserts the list is still empty, which pins that nothing answers before the user does. It then clicks the negative button of the latest dialog and expects exactly one false. A single entry also shows that neither super nor the chain answers a second time.